Paid rewards are hard to trace in the app. When a user earns a reward such as the daily check-in, the coins should appear in two places. The wallet's reward records tab should list the payment under its day, titled "Check-in" and showing the amount. The home screen's income card should show the total earned, for example 100.00 after one check-in. Today our wallet tests only cover the exchange records tab, so nothing checks the reward side. We want both places to work and to stay covered by tests, so users can see where their coins came from.

The test helper `records(wallet)` takes `getSupportFragmentManager().getFragments().get(0)`, casts it to `WalletRecordFragment`, and waits until its adapter holds data. That only works for the first page, the exchange records. The fragment manager's list follows the order fragments were attached, not tab positions. The second page may not even be created or loading until the user moves to it. So I can't simply take `get(1)` for the reward tab. It could be missing or the wrong fragment, and the test would be flaky.

I'll give the helper a tab index instead. It clicks the tab's view in `binding.walletTap`, the way a user would switch pages, so the pager shows that page and its fragment starts loading. Then it takes the fragment from the `WalletPagerAdapter` behind `binding.walletPager`, reading its `fragments` list by the same index. That ties the fragment to the tab position and doesn't depend on attachment order. The existing wait stays as it is, for a non-null adapter and non-empty data, because both tabs fill asynchronously. The current callers, the wallet-info test and the withdrawal test, pass 0 and keep their existing assertions. I still need to confirm the adapter's `fragments` list is reachable from the test.

The new test calls `bms/check_in2` for the user, opens the wallet from a push, and reads tab 1. The list is sectioned, a day header and then the entry, so I expect two items. The second is a `RecordSection` whose `t.title` is "Check-in" and whose `t.coin` is 100. In the home tests, the income card starts at "0.00" and, after the check-in and `updateBannerCard()`, should reach "100.00", with the first `extend` entry carrying coin 100.0.

Other parts probably need work too. The test backend's check-in handler has to record a reward payment. The endpoint behind the reward tab and the income card's data have to return it. I'll check those handlers when wiring this up.